The small head-image upload retries even while it is still progressing. The 10-second stall check should retry only if progress has not moved since the report that scheduled it. Otherwise healthy uploads get restarted, wasting bandwidth and time.

Right now onLongResult writes each new percentage into dialog.lastProgress and, while smallCheckCount is 0, posts a check task 10 s later. That task treats the upload as moving on only when lastProgress differs from currentProgress. Both fields are overwritten by later progress reports, and currentProgress is probably updated to pt just after, whenever pt is at least the current value. So after a real advance, say from 10 to 50, both fields likely read 50 when the check runs. It then looks stalled and a retry fires. The shared field cannot say what the progress was when the check was scheduled.

I'll pass pt into SmallHeadUploadCheckTask when it is posted and compare that snapshot with currentProgress. I won't add another dialog field, because later callbacks would overwrite it the same way. The existing log still prints lastProgress, so I'll leave that field assigned but drop the stale comment that describes it. The exits for reaching 100 and for smallUploadDone stay as they are. Tests should cover three cases: progress advancing within the window causes no retry, an unchanged value retries, and reaching 100 never retries.